Web pages shown in the in-app browser need a JavaScript bridge, named jt_link, to ask the host screen to refresh, scan a QR code, reload, take a screenshot, open or close a page and save a token. Today pages cannot trigger QR scanning or open child pages with results.

PageActivity keeps REQUEST_ACTIVITY_CODE (1901) and startQrCode private. startQrCode checks the CAMERA permission and requests it with CAMERA_REQUEST_CODE when it is missing, otherwise it goes ahead. I am putting the bridge in its own class in the same package. That class must call startQrCode on the UI thread and launch a child PageActivity with the same request code the activity's result handling probably expects, so neither member can stay private. I am making both package-private rather than public. That is the narrowest widening that lets a same-package class reach them without exposing them to the rest of the app.

The other activity methods the bridge calls, refresh, setRefresh, webviewCutShotImg and reloadWebview, still need a look to confirm they are accessible. The bridge is also registered as jt_link elsewhere. JavascriptInterface calls arrive on a background thread, so startQrCode and the other UI-touching calls are posted through runOnUiThread. A test should check that scanQrCode from a page triggers the permission request or the scanner. It should also check that openPage results come back under code 1901.